When the prayer times screen opens, its date header often names the wrong current prayer. For example, at midday it can show Fajr instead of Dhuhr. The header should name the prayer that is actually current, so users are not misled about which prayer time they are in.

In onCreate-style startup, the screen calls refreshLocation, then PrayerAlarms.updatePrayerTimes2, then loadDate, then loadNextPrayer, loadPrayerTimes and refreshCity. loadDate sets the shown day to today and fills the date header, and that header includes the name of the current prayer. The current prayer is only worked out in loadNextPrayer. So when the header is built, that state is still at its initial value, probably index 0, which is Fajr. That is why the header reads Fajr no matter the time of day.

The simplest fix is to call loadNextPrayer before loadDate. I'll also note the dependency in loadDate's doc comment so nobody reorders the calls again. I could instead have loadDate compute the current prayer itself, but that would duplicate logic that loadNextPrayer already owns. I still need to check that loadNextPrayer does not depend on anything loadDate sets, such as the shown day or calendar fields.

A test should pick a time zone and place where it is now 13:xx with solar noon at 12:00. It should then assert that the header names Dhuhr, not Fajr.